Across the codebase, many methods put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise while reading. Return values directly, with no change in behaviour.

In AlreRelFragment, the method that looks up a drawable by name decodes it into a local Bitmap bmp and then returns bmp. Also, getSalemap builds a HashMap in a local map and returns it unchanged. Neither variable is used for anything else. The same shape repeats across other fragments, activities, DateUtil and TrackUtils. I will inline each one so the expression is returned directly. Nothing needs to be reordered, and the try/catch fallback to the "a018" drawable keeps its place, so an exception still goes to the catch exactly as before.

I am keeping this purely mechanical and not using it to clean up the surrounding logic, such as the resource-ID lookup or the empty map in getSalemap, because mixing in behaviour changes would make the sweep harder to review. The one thing to check is that each returned expression is evaluated exactly once, as it was before; simply inlining it guarantees that. No new test is needed. Existing callers of queryCompanyZC and the icon lookup should behave the same, and a compile plus a quick smoke run should confirm it.